When something outside the app destroys the info-notification service, without our own stop command, the app-locker watcher thread keeps running after the service is gone. On Lollipop, the foreground-app check also takes the old running-tasks path. The watcher should end along with the service, and Lollipop should use the newer detection path.

Right now onDestroy unregisters the screen receiver and quits serviceLooper, but it never touches appLockerThread. That thread only stops when our own stop command runs. If the system tears the service down directly, the "[InfoNotificationService_APP_LOCKER]" thread stays alive and keeps polling. Calling appLockerThread?.quit() in onDestroy before quitting serviceLooper fixes that. The safe call covers the case where the thread was never created. If the stop command already quit the thread, quitting again should be harmless, though I still need to check how the stop path nulls or reuses the reference.

The detection branch uses SDK_INT<=LOLLIPOP, so API 21 falls into getRunningTasks. That path is meant only for versions below Lollipop, so the comparison has to be strict. A test should store one locked app, start the service, wait for the watcher thread to appear, destroy the controller without a stop command, and assert that the thread dies.